The device-add helper builds its gateway and infrared picker dialogs with builder calls whose names are unclear and no longer match the dialog library the module builds against. It also logs and refreshes the family through calls that the shared logger and family listener no longer offer. The helper should use the library's readable builder methods, the current logger and the family listener's single refresh-current-family call. The dialogs must look and behave exactly as before, and the module must compile again alongside the sibling add-device activities being moved the same way.

Today every dialog in this helper goes through MaterialDialog.Builder, but each setter is called by an unclear, heavily overloaded name. OooO00o takes a Theme, a background color int, a String array of items, a ListCallback, and an index plus a single-choice callback. OooO0o0 takes both a title string and a cancel-button resource id. OooO0oO and OooO0Oo each take a color, and OooO0OO builds and shows the dialog. Argument types are the only way to tell what each call does. The builder the module now compiles against exposes readable names, so these calls need to move to it, just as the sibling activities moving to the same API do.

I map each call by argument type and by what the surrounding comments say. The Theme argument becomes theme, and the top activity's public_theme_pager_bg color becomes backgroundColor. The string title becomes title and the items array becomes items. R.string.tuya_cancel becomes negativeText. The first select-text color becomes positiveColor and the second negativeColor, which matches how the other activities pair the same two colors. The ListCallback becomes itemsCallback and the (-1, ListCallbackSingleChoice) pair becomes itemsCallbackSingleChoice. The no-argument finisher becomes show. In the other files a finisher-style call that takes a SingleButtonCallback turns into onPositive, so I have to watch arity and argument types rather than assume one name always means one thing.

One spot needs care. In the gateway-type dialog the helper keeps the MaterialDialog that the builder returns and, only when canAddDevice is true, attaches the hint text "添加设备需要配置zigBee网关,请前往配置". show hands back the dialog, so that flow still works. The call on the dialog itself keeps its current name, and it probably deserves a look later. The title switch between "无可用网关" and "添加ZigBee网关", the two comma-split items, the -1 preselection, and the offline-toast-then-return-true behavior stay as they are. The background color is still read from AppManager's top activity rather than from the passed context, which carries the same assumption that some activity is on top.

Two more calls in the infrared bind success paths need updating. Both onSuccess handlers log the raw response through log.core.LogUtils.print, which I move to logging.core.Logger2.log. They then ask FamilyManager2's family listener for onDeviceListChanged. The other add-device screens call notifyChanged or refresh in the same spot and are converging on refreshCurrentFamilyData. That suggests the listener now offers one refresh entry point, so I use it in both branches, the single-center path and the chooser path. The order stays the same: toast, refresh, then the LeAppNotifyMessage(3, null) post on EventBus.

I could add a thin wrapper that hides the builder setup, since the theme, background, cancel text and two colors repeat in every dialog here. But that is a separate refactor and would make this change harder to check against the sibling files, so I keep the calls one-to-one. Other callers of the old listener methods or the old logger outside these files still need a look before the old names can disappear.

A test should pin down the user-visible behavior rather than the method names. With canAddDevice true, the dialog shows the no-gateway title, two items and the hint text. With it false, it shows the add-ZigBee title and no hint. Choosing position 0 or 1 takes the wired or wireless branch. The infrared chooser starts with nothing selected, shows a toast for an offline center, and on a successful bind triggers exactly one family refresh and one event post.